The WebSocket event payload adapters in the event package, starting with the MessageDelivered payload adapter, extend a project-local codec base class and call reader and writer methods with short names that say nothing about what they do, such as e, q, f0, q0, v0 and y. They should be ordinary Moshi adapters built on the standard Moshi reader, writer and adapter types, so they can be registered with Moshi and are readable. Parsing and writing behaviour must stay exactly as it is now: the same keys, the same required and optional fields, and the same error order.

Right now the MessageDelivered payload adapter extends a JsonCodec type from the core package. Its reader, writer, data-exception and Moshi types all come from that package too. fromJson opens the object with reader.e(), loops while reader.q() is true and matches names with reader.f0(options). Unknown keys are skipped with q0 then v0, and the object is closed with h. toJson calls g, then y for each name, then q. It reads as a streaming reader, but nothing in the names says so. I also can't tell that these core types match Moshi's contract, so an adapter factory that expects a real JsonAdapter probably can't use them.

The need is to put these adapters on Moshi's own API. The extended class becomes com.squareup.moshi.JsonAdapter, and JsonReader, JsonWriter, JsonDataException and Moshi come from com.squareup.moshi. The cryptic calls map one to one onto Moshi names, judging from where each sits in the read loop. e is beginObject, q in the loop condition is hasNext, and f0 is selectName. In the skip branch, q0 is skipName and v0 is skipValue, and h is endObject. On the write side, g is beginObject, y is name and the trailing q is endObject. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException and the file needs that import.

The other route would be to leave JsonCodec in place and rename its methods, or to wrap it behind a bridge into Moshi. That keeps a second JSON abstraction alive next to the real one. Pointing the adapters straight at Moshi is the smaller, clearer move. Adapters, Intrinsics, Strings and Util stay on the core package, because they are helpers and not part of the streaming contract. I still need to check that Adapters.create now returns a Moshi JsonAdapter<String>, because both field assignments depend on it.

The behaviour has to carry over exactly. The options list stays message_id, conversation_id, timestamp. One non-null string adapter serves message_id and conversation_id, and the nullable one serves timestamp. Index -1 still skips both the name and the value, so unknown keys never reach the result. The required-field checks run after endObject, and message_id is checked first, so a payload missing both keys still reports message_id. toJson still writes all three names in options order, and a null timestamp is handed to the nullable adapter. A null value still fails through Objects.requireNonNull with the same "Wrap in .nullSafe()" message.

This isn't a one-file job. The EndConversation payload adapter, the DeliverMessage text content adapter and the IdentifyMe payload adapter show the same pattern and get the same treatment. Other generated adapters in the package probably do as well. Whoever constructs these adapters has to pass a com.squareup.moshi.Moshi, and the Util helpers that build missing-property and unexpected-null errors must return Moshi's JsonDataException. I need to look at both before removing the core types.

The tests should run real JSON through a Moshi instance. A full payload should round-trip, and the output should keep the key order message_id, conversation_id, timestamp with an explicit null timestamp. An unknown key should be ignored. A missing or null timestamp should give a null field. A missing message_id, a missing conversation_id and a payload missing both should each throw JsonDataException, with the last one naming message_id. An explicit null for a required key should also throw.